A couple of names in NotificationHelper describe things that are not true. The id-hashing helper calls its inputs a tag and a text, but callers pass a channel id and a title. The predicate that picks sound-and-vibration defaults is named for lights, yet it actually marks the message and trade channels as key channels, which get no default lights. Rename these so readers are not misled, and keep behaviour exactly as it is.

Today notifIdFor takes parameters named tag and text. It joins them with "|", treats null as empty, and maps the hash into the 200 slots starting at ID_MSG_BASE. Its own Javadoc and comment already say the inputs are the channel and the title. needsLights returns true only for CH_MESSAGE and CH_TRADE. When it is true, the builder sets DEFAULT_SOUND | DEFAULT_VIBRATE and leaves out lights, so the name means the opposite of what happens. I'm renaming the parameters to channelId and title and the predicate to isKeyChannel, which matches its "关键通道" doc comment. I'm not flipping the predicate's meaning or folding its check inline at the call site. Flipping would force me to rewrite the branch and risk swapping the defaults. A named helper keeps the one call site readable.

These are private, so the only caller of needsLights inside the class changes with it. Nothing outside the class can reference it. The body text stays character-for-character the same apart from the names, so the slot ids for existing channel/title pairs do not move and current notifications still overwrite in place. A test should pin that notifIdFor gives the same id for a fixed channel and title, treats null like empty, and that only the message and trade channels take the sound+vibrate branch. I'm making similar naming cleanups in JsBridge, BuiltinPackage and OfflineInterceptor at the same time.